Our model classes' hashCode and toString methods call hashing and string-building helpers with opaque names out of a Compose UI package. The list-field hash in the artist member page model is one of them. Moving these calls onto a helper from our own common code, with a readable name, would make the hash logic easier to follow and would not tie it to an unrelated UI library internal. Every resulting hash value and string must stay exactly the same.

ArtistDetailPageMember.hashCode currently feeds specialNumbers into androidx.compose.ui.focus.a.h. The running total passed in is profileImageHash plus the landing URL hash (0 when null), times 31, with multiplier 31. Boolean.hashCode(isSurviving) is then added without a further multiply. The name h says nothing about what it does, and it sits inside a focus package that has no relation to data models. Other models call sibling helpers such as a.f and a.d for the same kind of mixing. I want a single shared entry point in common.ComposeNodeHelper, which already provides hashBoolean. Overloads of mixHash keep every call site reading the same way, whatever the field type.

The key point is equivalence. mixHash has to compute what h does, which is probably (acc + value.hashCode()) * mult. I need to confirm how h handles a null list before I swap it in, and confirm the same for each of the other types. Every model that calls these helpers changes along with this one, as does toString's use of a.p. Tests should pin down that equal instances hash equally and that the hash values do not change for fixed field values. That includes a null profileSelectLandingUrl and both values of isSurviving.